Widget2 no longer fits the message-buffer API: its state is read through TextItem and its length is taken with getLength, which the rest of the code has moved away from. Also, activating an animating widget, or hitting the move constraint with detaching asked for, removes the widget from its parent. It should stay in place and take focus instead. Both should behave consistently with the other storable classes.

Right now readState reads the blob with TextItem.read using Constants.STATE_READ_FORMAT. writeState writes an int length from tempBuffer.getLength() and then the buffer bytes. Other storables such as CanvasPainter now call MessageBuffer.read directly, and FavoritesStore writes the length prefix with size(). So Widget2 should do the same: read with MessageBuffer.read and write the prefix with size(). The on-disk layout stays an int length followed by the message.

The second problem is detach(). tryActivate calls it when isAnimating() is true, and the move-constraint path calls it when moveConstraint and shouldDetach both hold. It calls parent.removeChild(this), so the widget is dropped. What is wanted is for the parent to focus the widget. I'm renaming the method to requestFocus rather than keeping the name detach, because detach would now be misleading, and Item in FavoritesStore already uses detach to mean leaving a slot. The null-parent guard stays, so a root widget still does nothing. Any other callers of Widget2.detach need updating, and I still need to check that the parent type actually has focus(Widget2). Tests should pin down three things: tryActivate on an animating widget returns true, the widget remains a child and has focus; a non-animating widget returns false; and a writeState/readState round trip keeps its state.